The hand-written kotlinx.serialization serializers in the DAPI response package, such as the one for DapiDestination, do not build against the real library. They import encoding and intrinsics types from packages that are not kotlinx.serialization or the Kotlin runtime. They get nullable serializers through an unclear helper. They call shouldEncodeElementDefault without an element index, and they mark a method as overriding when the interface has no such method. I want these serializers to compile against the real kotlinx.serialization API, and to keep the same wire format and the same null and default handling, so the response models can be encoded and decoded again.

DapiDestinationSerializer implements GeneratedSerializer for an eight-element descriptor. The elements are id, title and parentUid as Strings, assets and descriptions at indexes 3 and 4 (their serializers come from DapiDestination.serializers), photos, a Float weatherId, and moviesUrls at index 7. Every child serializer is wrapped by kotlinx.coroutines.c0_2.d0, and it is unclear what that is. It is plainly not part of kotlinx.serialization, and from how it is used it is probably meant to produce the nullable form. The encoding types come from a bare encoding package and Intrinsics from a bare intrinsics package, and neither matches what the rest of the file uses from kotlinx.serialization.

The library calls that matter have fixed shapes. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. The one-argument calls here do not match any method, and even if they did, the encoder could not answer per element. Format settings like encodeDefaults, or per-property overrides, are decided by index. The nullable wrapper in the library is BuiltinSerializersKt.getNullable, the Java-facing name of the nullable extension property. The encoding interfaces live in kotlinx.serialization.encoding, and Intrinsics lives in kotlin.jvm.internal. The method c() is marked @Override, but GeneratedSerializer does not declare it, so javac rejects the annotation.

I will correct the imports to the real packages. Each d0 wrapper becomes getNullable on the same serializer, in the same order. I will pass the matching index to every shouldEncodeElementDefault call. I will drop @Override from c(). I could delete c() entirely, but whether anything calls it still needs a look, so I keep it as an empty method and only remove the annotation. I will spell getNullable fully qualified to match the sibling serializers for DapiTitleValueFloat and DapiNewContent. DapiAutocompleteResultSerializer imports BuiltinSerializersKt instead. Either form compiles, and consistency here is only cosmetic.

The main edge case is index alignment. Each index passed to shouldEncodeElementDefault must equal the index used in the following encodeNullableSerializableElement call and the slot in the descriptor. I will read each pair carefully so that 0 through 7 line up with id through moviesUrls. The childSerializers order also has to stay exactly as it is, because the comment ties it to the descriptor. That means three Strings, the entries for 3 and 4, photos, the Float, then the entry for 7. The null-skipping logic does not change. A null value is written only when the encoder asks for the default, and a non-null value is always written.

This is not only this file. DapiNewContentSerializer still implements an unclear g0_2 interface, and its descriptor and child-serializer accessors are named a() and b(). It needs to implement GeneratedSerializer and use getDescriptor() and childSerializers(). DapiTitleValueFloatSerializer and DapiAutocompleteResultSerializer need the same import, getNullable, index and @Override fixes. Other serializers in the package probably share the same defects, so I will search for c0_2, encoding., and one-argument shouldEncodeElementDefault calls across the module.

A test should compile the serializer and round-trip a DapiDestination through Json with every field filled. It should also check that with encodeDefaults off, null fields are left out of the output, and with it on, they appear as nulls. One check should confirm that a single null field, say weatherId, is omitted while its neighbours are kept. That shows the per-index decision really lands on the right element. Decoding JSON with a missing or unknown key should still behave as before.